Saving an edited private node no longer works now that the node types are shared across screens: the import result is no longer strongly typed, and node records are now private-node types. Editing should keep the original node's id, and a failed import should report the first issue.

Right now NodeSaver sends the edited JSON through api.importNodes and takes the first entry of result.entries. If there is none, it throws NodeImportException with the first issue. It then copies the node with the original id via the data-class copy. That code assumes result.entries is a typed list of entries whose node has a Kotlin copy and that issues are strings. With entries now being ProxyNodeEntry values and nodes being PrivateNode, those assumptions no longer hold.

I will treat entries as an untyped List and cast its first element to ProxyNodeEntry?. I will build the failure with InvalidArgumentException, using issues.firstOrNull()?.toString() with "" as the fallback. I will set the id through PrivateNode.copy(imported.node, original.id, false, 0L, 576). The meaning of the trailing arguments is unclear to me, so I need to check that only the id changes. A test should check two things: an empty import throws with the first issue's text, and the saved node has original.id and otherwise keeps the imported fields.